Null-safe string checks are spread across several small helper objects, and each one names the same test differently (isEmpty, hasLength, hasValue, isEmptyValue, isNotEmpty, hasText). The codebase should use one shared set of checks with consistent names. That makes call sites easier to read and gives the duplicated helpers fewer places to drift apart.

ZendeskTagUtils currently uses StringHelper.isEmpty in toTag to fall back to "Zendesk" for a missing key. It also uses !StringHelper.hasLength in the message-splitting path, in two places: once in the branch where maxLength below 1 disables splitting, and once after that branch, to return a single empty string for null or empty messages. StringHelper is being reduced to its LINE_SEPARATOR constant and loses both methods, so these calls have to move to StringUtils2. I map isEmpty to StringUtils2.isEmpty and hasLength to StringUtils2.isNotEmpty, keeping the existing negation. Writing !isNotEmpty instead of isEmpty is slightly clumsy, but it is a mechanical and reviewable swap.

Behaviour should not change as long as StringUtils2.isEmpty and isNotEmpty treat null and "" the same way the old isNullOrEmpty helpers did. I still need to check that StringUtils2 doesn't count whitespace as empty, because that would change which messages come back as a single "". Tests should cover a null key, an empty key, and a null or empty message both with maxLength below 1 and with a positive maxLength.